Generated binding classes such as the share-app screen and the form screen each wire click events through different listener classes in different packages, with different callback method names. All bindings should use the one shared click-callback type, so the code stays consistent and builds against a single interface.

Right now ShareAppBinding implements app.ui.click.ClickListener.ClickHandler and builds an app.ui.click.ClickListener(this, 1) for its listener. FormBinding uses yet another class, app.callback.ClickListener, and handles clicks in handleClick. These are parallel copies of the same idea, and the bindings disagree on which one they depend on. I will point ShareAppBinding at app.main.core.generated.callback.ClickListener: it will implement its Listener interface and construct that class, still with source id 1. The other option the code suggests, keeping each package's copy or wrapping one in the other, would keep the duplication in place, so I am not taking it.

The interface change also changes the callback name. FormBinding's handleClick becomes onClick, and ShareAppBinding's click handler probably has to be renamed the same way to match Listener. Any other bindings or imports that still use the old classes need a look too. Tests should confirm that the project compiles and that tapping the share button still reaches the view model through source id 1.